In the tap-the-correct-color game, the helper that turns a circle drawable into its color name is called showFailMessage. It shows no message and is not about failure. That misleads anyone reading the question-building code. The helper should be named for what it does, matching the cleanup of other misnamed helpers across the game activities.

The private helper showFailMessage(int selectedColor) in TapCorrectColorGameActivity starts from getString(R.string.blue) and switches on drawable ids such as R.drawable.answer_circle_blue to return a color string. So any unmatched drawable yields blue. Its only use that I see is building the question text from circleColors[rn], where it sits beside a comment saying it maps a drawable to its color name. The name looks like a leftover. The same misnomer shows up in the other game activities. There, their showFailMessage variants either submit answers, now submitAnswer, or name colors, now getColorName in WrongColorGameActivity.

I am renaming this one to colorName. It is private, so only callers inside this class need updating, and I should search the class for any other uses. The body and its blue fallback stay as they are, so behavior does not change. A test that is worth keeping checks the question text for each circle color, and that an unknown drawable still reads as blue.